A chat Message cannot be handed to another screen or kept across a configuration change or process restart. It cannot travel in an Intent extra or a saved-instance Bundle, so callers have to pass the message ID and reload it from Realm. That reload fails or races when the row is missing or changing. Message should be parcelable and carry the fields a message row needs to display: ids, type, content, timestamp, status, media details and the group flag. The receiving side should then be able to render it without touching the database.

Message is a plain RealmObject. It holds a primary-key messageId, chatId, sender and receiver ids, an int type and int status, content and timestamp as strings, file metadata (localPath, fileSize, fileName, thumbnail), extra, ownerPhone, downloadUploadStat, and boolean flags such as group and sent. Nothing lets it cross into a Bundle, so it has to become Parcelable. Serializable would be the obvious alternative, but it is slow and interacts badly with Realm proxy classes. An explicit Parcelable keeps the field list under my control.

I write only the fields a row actually shows, in a fixed order. The package-private constructor reads them back in exactly that order. Strings use writeString, which tolerates nulls. Ints use writeInt. The group boolean goes as 1 or 0, because writeBoolean is not available on older API levels. Fields I leave out, such as sent and the others between the ones listed, come back at their defaults. That is a deliberate limit: the parcelled copy is a display snapshot, not a replacement for the Realm row. It is also unmanaged, so a caller needs copyToRealm to persist it.

I am not sure how Realm's annotation processor handles a static CREATOR field on a model class. It is static, so it probably is not treated as a column, but the build needs checking. The creator itself, MessageCreator, lives in its own class and calls the Parcel constructor. A test should write a fully populated Message, including nulls and group=true, to a Parcel. It should reset the data position and read it back through CREATOR, then assert every carried field matches. That test pins down the ordering.